When a market page is paused and resumed while an earlier exchange load is still in flight, both answers land in the same list and the page shows its exchange rows twice. Each resume should leave the page showing every exchange exactly once.

Right now loadExchanges in MarketItemFragment assigns a fresh `exchanges` list as soon as it sends the request, and onResume calls it every time. If a second load starts before the first answers, both onSuccess callbacks probably append to whatever `exchanges` is by then, which is the second list, so it ends up with the union of both answers and duplicate rows. I'll move the allocation into onSuccess so each answer starts from an empty list and the last one to arrive simply replaces what came before. Clearing the list at request time instead would still let two late answers pile into one list.

pausesAndResumesKeepOneSocketPerPage already drives overlapping loads; in round 1 it expects four connects rather than two. I'll keep the page returned by openFirstPage and, once the sockets settle in each round, assert that rowNames(page) has exactly 4 entries, so a doubled list fails the test.